The cursor-reading code in ReadListWithCountQuery stores its column positions in locals whose names have nothing to do with the columns. The readListId position sits in a variable called mapId, readListName in i, isEdited in imageUrl, lastUpdatedTime in isEditedInt, and bookCount in it. Anyone reading or changing the row mapping has to keep translating in their head, and a mismatched column is easy to miss. The goal is for each local to say which column it indexes. No row should be read differently, and the resulting ReadListWithCount objects should stay exactly the same.

Right now the callable looks up seven column positions by name with getColumnIndexOrThrow, then loops over the cursor and fills a ReadListWithCount for each row. Two of the locals are already named sensibly, queryActionIndex and idIndex. The other five are misleading. imageUrl holds the isEdited position, and isEditedInt holds the lastUpdatedTime position, which is especially confusing because it sits next to the column it isn't. The comment above the lookups exists only to explain this mismatch. I want names that carry the column name.

I'll follow the pattern the file already uses in queryActionIndex and idIndex, so the new names are readListIdIndex, readListNameIndex, isEditedIndex, lastUpdatedTimeIndex and bookCountIndex. The sibling DAO code is getting the same treatment with its _cursorIndexOf names, and other book-list queries are having their numbered index locals renamed too. The alternative would be to call cursor.getColumnIndexOrThrow inside the loop, which drops the locals entirely. I won't do that, because it repeats a by-name lookup on every row and changes how the code behaves instead of only what it is called.

This is a rename only. The column strings, the null checks on readListId and readListName, the getInt(...) != 0 test for flagValue, the getLong for timestamp, the nullable path through BookConverters.fromInteger for count, and the getInt reads for id and bookCount all stay as they are. The odd outer while(true) around the inner loop also stays. One trap to watch is that the item's field names don't match the columns either: flagValue is filled from isEdited, timestamp from lastUpdatedTime, and count from queryAction. I'm not renaming those fields, since other code probably reads them, and that needs a look before anyone touches them. The comment about which index holds which column becomes stale once the names speak for themselves, so it probably needs rewording or trimming.

For a test, I'd build a cursor with the seven named columns in a shuffled order. It should include a NULL readListId, a NULL queryAction, and an isEdited value other than 0 or 1. The test then checks that each field lands in the right place and that an empty cursor gives an empty list.